A response whose Content-Length header is all digits but larger than Integer.MAX_VALUE makes the network interceptor throw out of intercept, so the request fails. The interceptor should tolerate such a header, record the size as unknown (-1), and let the response through.

Today intercept reads the Content-Length header and leaves responseSize at -1 when it is empty or not digits only. Otherwise it passes the value to Integer.parseInt. TextUtils.isDigitsOnly rules out signs and other junk, but it does not limit length. A very large response, or a malformed header with many digits, still gets through the check, and parseInt then throws NumberFormatException. The comment above the parse already admits this.

The smallest fix is to wrap parseInt in a try/catch for NumberFormatException and leave responseSize at its initial -1. That keeps a single meaning for "unknown size". Parsing as a long and clamping would be another option, but it would change the field's type or semantics for consumers that probably expect an int with -1 as unknown. The comment needs updating to say that overflow now yields -1. The sibling interceptor has the same pattern and should get the same guard. A test should feed a digits-only header just past Integer.MAX_VALUE and assert that intercept returns normally with responseSize -1. It should also check that an ordinary value still parses.